The import bulkers compare import modes against bare integers: 1 for omit, 8 for delete, 16 for replace and, in places, 32 for update. A reader has to know what each number means, and a mistyped value compiles without complaint. The named import-mode values should be used wherever a mode is checked, starting with the product type bulker and continuing across the other bulkers. Behaviour must not change.

In the ORM product type bulker, an element is processed only when its bulk flag is set and its import mode is not 1. Inside that branch, mode 8 removes the product type that was resolved earlier, if one was resolved. Later, bulkProductAttributes checks for mode 16 and first removes attributes that the import does not contain. All three checks use literal numbers, and only the nearby comments explain them. The price, variation type and catalog category bulkers have the same pattern, and the catalog category JDBC bulker also tests for 32. I am replacing the literals with ImportMode.OMIT, DELETE and REPLACE, plus UPDATE where 32 appears. This keeps the meaning next to the check and matches how the other bulkers are being changed.

I am deliberately not moving to an enum or a switch. getImportMode() returns an int in these files, and the price and variation type bulkers keep `int importMode`. Comparing with == therefore only works if these ImportMode members are int constants with exactly the old values, and I need to confirm that in the core impex package. I am leaving the comments that mention "mode 1/8/16" as they are. A test should pin the unchanged behaviour. Elements in omit mode, or without the bulk flag, return success and write nothing. Delete mode with no resolved product type does not increment the counter. Replace mode still prunes attributes that are missing from the import.